When a playlist fails to load without throwing, the playlist manager leaves whatever status the caller set, so the UI cannot tell a failed load from a cancelled one. A failed load should report an error-loading status so users see that loading failed.

Right now, after loader.load returns, the code checks whether the loader is neither cancelled nor failed. If so, it finishes the load and hands the playlist to AudioService.onPlaylistLoaded. Otherwise it does nothing, and the comment says so for both cancellation and failure: the status the caller set stays as it was. A thrown FileNotFoundException or IOException goes to the catch blocks. A silent failure, where hasFailed is true but nothing was thrown, gets no status at all, so the status probably stays at a loading value forever.

I'll add an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING) only when loader.hasFailed(). Cancellation keeps leaving the status alone, since a cancelled load isn't an error and the caller likely moves on to something else. If a loader reports both cancelled and failed, it should still go to the error status. I'll update the comment to match. A test should check three cases: a silent failure ends with ERROR_LOADING, a cancellation leaves the caller's status unchanged, and a successful load behaves as before.